The media list item composable does not build. Its grid-cell branches, the audiobook card and the book card, cast their scope to GridItemScope, a type that does not resolve. Several branches also call card helpers that do not exist in the project: AudiobookCards.audiobookCard, TimelapseCards.timelapseCard and CinemaCards.discoverShowCard. The item composable needs to use Compose's real lazy-grid scope and the card composables the project actually provides. It should compile and render the same audiobook, book, timelapse and discover-show cards, with the same click handlers, and without changing which branch expects which scope type.

MediaItemComposable is a Function4 that switches on an id and emits one item body per branch. A comment says branches 0, 2, 7, 8 and the default cast the scope to LazyItemScope, branches 4 to 6 leave it untyped, and branches 1 and 3 expect a grid scope. In those two grid branches the cast is to GridItemScope, which is not a Compose type. The item scope inside a lazy grid is androidx.compose.foundation.lazy.grid.LazyGridItemScope. Several branches also end by calling helpers that resolve to nothing: AudiobookCards.audiobookCard, TimelapseCards.timelapseCard and CinemaCards.discoverShowCard. So the file cannot compile.

The fix is narrow. I import LazyGridItemScope and use it in the casts in cases 1 and 3. I also change the comment so it names that type, which keeps the ClassCastException warning accurate. I could make those branches untyped, the way 4 to 6 are, but the cast records the caller's contract and fails fast when a grid item is rendered from a list. Each card call then goes to a composable that the project does define: AudiobookComponents.AudiobookCard, TimelapseComposables.timelapseThumbnail and CinemaComponents.DiscoverShowCard. The router now calls CinemaComponents.DiscoverScreen directly, and AudiobookComponents already exists (NightNavContent referenced it), so those holders are the natural targets. I still need to confirm that each target takes the same four arguments, namely the item, the remembered Function0 click handler, the composer and a changed mask of 0. I also need to confirm that timelapseThumbnail is the clickable card and not just an image.

The remember logic stays as it is. The click lambda is built or reused, stored behind a storeStoreFence, and passed to the card in either case. startReplaceGroup and endReplaceGroup keep their pairing, and skipToGroupEnd still runs when execution is skipped. Branches whose types already resolve are left alone. Case 3 probably calls a book card that needs the same check as the audiobook card.

For tests, I want compilation first. Beyond that, a UI test should render a LazyVerticalGrid using ids 1 and 3 and a LazyColumn using ids 0 and 2. It should assert that each card appears and that clicking it runs the captured handler. A separate case should show that a list scope passed to a grid branch still throws ClassCastException, since the comment documents that behaviour.